Tapping a packet row in the wireless packet list does nothing beyond writing the packet's source to the log. Taps should reach the click listener registered through setOnItemClickListener, the same way context-menu choices already do, so screens using this adapter can respond to a row being tapped.

Right now the row holder's init block first sets itself as the click listener, then replaces it with a lambda. That lambda only logs packet1[position].source under the "paaackets" tag. Because setOnClickListener keeps only the last listener, the holder's own onClick never runs. So taps never get forwarded to the OnItemClickListener, while the context-menu path still does. The comment even says the lambda replaces the earlier listener.

The smallest fix is to keep the logging lambda and call onClick(view) at the end of it. That keeps the existing log line and sends taps down the path the holder already uses for dispatch. I could delete the lambda and rely on the first registration, but that would drop the logging. I still need to check that onClick copes with a null listener and a NO_POSITION index, and I'll update the file's header comment. A test should tap a row and confirm the registered listener gets that row's position.